This slot-lambda class no longer builds against the current shared UI code. Several helpers and types it uses have been renamed or moved: density conversion, the background modifier and rectangle shape, the colour type passed into the context-menu slot, and the type of the theme's body text style. I want it to compile again with exactly the same behaviour as now. Fling detection and snapping to the nearest bound must work as before, and the full-width background behind the padded selection lists must look as before. Until then, the screens built from this class cannot ship.

This class packs many composable slots into one Function3 and switches on a case index. Several branches depend on shared helpers. The drag-settle code turns 400 dp into pixels as the fling threshold. Because the check is the negated form `!(abs < threshold)`, a NaN velocity counts as a fling. The snap branch uses 56 dp, capped at half the viewport and divided by the viewport size, as the offset past which direction wins over nearness. Case 5 casts `secondary` to the colour holder for the context menu. The info-row branch reads `bodyLarge` from the consumed `AppTheme`. Two box-with-constraints branches build a full-width modifier: padding first, then a background in the theme's `surface` colour with a rectangle shape.

The trouble is that each of these names has drifted. The density object now converts dp through `dpToPx`, not `toPx`. The secondary slot object is now a `ContextMenuColors`, not a `WrappedContent`. `bodyLarge` is now typed as `Spec`, not `TextStyle`. The `Backgrounds.background` and `ColorValue.rectangleShape` pair should give way to the foundation background function and `RectangleShape.INSTANCE`. The other files in this set follow the same pattern. `PaddedList` swaps its shape argument for a new constant, and `ResourceColors.DefaultPainter` is now a `V.k1_2` whose `provides` replaces `create`. So this file is among the stragglers, and the fix is to point each call site at the current name.

I'll spell out the background call and the rectangle shape with fully qualified names in both branches, not import them. The file already qualifies `SizeKt` and `PaddingKt` the same way. An import of `background` or `RectangleShape` could also clash with a local or project name of the same spelling, which is probably why the nearby code avoids imports. For `ContextMenuColors` and `Spec` I only change the declared type of the local. Both still need an import check, because I haven't confirmed which package the file resolves them from.

Behaviour must not change. The thresholds stay 400 dp and 56 dp, and the negated comparison stays, so NaN still counts as a fling. The `min` against half the viewport stays, and so does the tie rule that prefers `upperBound`. So does the quirk the comment describes: a zero viewport size produces a float division by zero, not an exception. I am assuming `dpToPx` has the same meaning as the old `toPx` for a dp argument, so I should confirm it multiplies by density and does not also apply font scale. In the background branches the modifier order stays the same, with padding before the background, then `fillMaxWidth(…, 1.0F)`. That matters because the comment in `PaddedList` relies on that order to fill only the inset area.

`c16.consume(ResourceColors.DefaultPainter)` still needs a look, because `DefaultPainter` changed type elsewhere. The call compiles only if `consume` accepts a `V.k1_2`, and the cast to `ColorScheme` should still hold. In case 5 the code that later reads `recordContent` has to work against the members of `ContextMenuColors`. The same goes for the text colour code that takes `textStyle4` and its use of `Spec`. I'll check both before calling this done.

First, a test should confirm the class compiles. Beyond that, a unit test on the settle logic should fix the fling cutoff at a known density: just under 400 dp per second gives direction 0, at or above it gives 1 or 2 by sign, and NaN is treated as a fling. A second case should cover snapping near the 56 dp boundary. A screenshot or semantics check on the two list branches should show the surface colour filling the padded full-width area with square corners.